Several screens misbehave when the server answers a list or profile request with an error such as HTTP 500. In the coupon picker for an order, a failed pull to refresh can leave rows on screen for a list that is now empty, and scrolling them can crash the app. The message and promotion lists keep their refresh spinner turning forever. Saving the profile opened from Me after its download failed should still save, toast "保存成功" and go back with OK. Failures should leave each screen consistent and usable.

In ChoosePrivilege, a refresh probably empties the backing coupon list before it asks the server again. Only the success callback probably tells the adapter, so on an error the RecyclerView still believes it holds the old rows. When a row that was off screen scrolls in, the adapter is asked to bind a position that no longer exists, and the app crashes. The message and promotion screens have a similar gap: their failure path probably never calls setRefreshing(false). The profile screen reached from Me probably depends on state that only a successful download sets, so after a failed load its save never finishes the activity. All of this needs a look in the activities themselves.

I don't want to patch each callback on its own. The emptied list and the stopped spinner must hold however the request ends, so I'll move the adapter notification and the end of refreshing into the code that runs on both outcomes. I could instead keep the old coupons when a refresh fails. But the list has already been cleared by then, and showing rows that may be stale to someone choosing a discount is worse than an honest empty list. So the screen ends up with zero rows.

The coupon test needs to reach the crash the way a user does. I redeem two coupons, check that the adapter reports two items, and lay the list out 40 pixels tall so only one child is attached. Then I make the endpoint return 500, call onRefresh, and let the main looper run for a few seconds. I check that the endpoint was called twice, once at startup and once for the refresh. Scrolling by 200 must then leave no children. For the other screens, the tests check one call to the endpoint and that the spinner is no longer refreshing. The profile test checks the toast, the saved family name, that the activity is finishing, and its RESULT_OK.